JPQL file checks across the plugin still point at the old JPQL-only file type holder. The query-language file types now come from one shared definition, and every place that recognises a JPQL file should use it. Otherwise the JPQL file stack element, file processor and executable file provider stop compiling or stop matching JPQL files.

Right now JpqlFileStackElement.element returns a RoledPsiElement only when the file's type equals JpqlFileType.INSTANCE, and null for any other type. JpqlFileProcessor.accept and JpqlExecutableFileProvider.accept make the same kind of check against JpqlFileType. The JPQL file type now lives as a JPQL_FILE_TYPE member on QlFileType, so these references have to move there. From Java I reach it through the generated getter, QlFileType.getJPQL_FILE_TYPE(). From Kotlin it is the plain property QlFileType.JPQL_FILE_TYPE. I keep the equality checks as they are and only swap what they compare against, so the behaviour stays the same: JPQL files get a roled element and every other file type still yields null.

I could keep a JpqlFileType alias next to the new holder. That would leave two sources of truth, though, so I point every caller at QlFileType instead. The remaining references to JpqlFileType elsewhere in the project still need a search. A test should check that a PSI file of the JPQL type produces a RoledPsiElement, and that a file of another type produces null.